The test helpers can sign up a new phone, but they stop at the first profile screen. Tests that need a fully registered user either skip the profile wizard or build the SelectWeightActivity intent by hand with made-up extras for name, gender, birthday and height. The name, sex and height screens are therefore never exercised, and the data that reaches later screens does not come from the real flow. Tests need a way to walk the whole wizard with plain values through the real UI and land on MainActivity, so that end-to-end tests start from what a real new user would have.

Today `Screens.signUp` requests a code on NWPLoginActivity, logs in and follows `nextScreen(sms)`, and nothing more. The wizard that comes after it (name, sex and birthday, height, weight and place, vdot) is left untouched. StartChainTest gets around this by filling a hand-made Intent with "name", "gender", "birthday" and "height" extras and pointing it at SelectWeightActivity. That skips three screens and hard-codes extra keys the tests have to keep in step with the app. ManualRecordTest only calls `signUp` and then starts MainActivity on its own, so the user it runs as never finished a profile.

I plan to add two helpers. `toWeight` takes the intent that opens SelectNameActivity and drives the screens up to weight. It types the name, taps male, opens the birthday dialog and picks index 70 in the first wheel (30 years back), then sets the RulerView to 175 and follows to the weight intent. `signUpWithProfile` adds login before it and weight/place plus vdot after it, reusing `pickPlace` and `pickRun`, and returns the intent that opens MainActivity. Splitting it this way lets StartChainTest keep its own checks on the weight screen while sharing the path up to it. I will keep the arguments to the phone and the name because the other values are fixed and unremarkable. It needs imports for the Select* activities and RulerView.

There are edge cases. The year picked depends on how the dialog fills its wheel, so the comment has to say "the picker's year 70" and not claim a fixed year. `setSelectedValue(175)` on the ruler has to actually update what the next button reads; that is probably true, but it still needs a check.

Alongside this, SelectWeightActivity should put the bodyweight into UserDataEntity, because later screens read it from there as they would after a sign-in. ManualRecordTest can then open MainActivity from the returned intent and fold its empty-submit checks into the main flow. That in turn needs TrainAddActivity to stop disabling its submit button after the empty-form toast. The tests should pin down that MainActivity opens from the returned intent with a plan listed, and that StartChainTest still shows "北京市" after `pickPlace`.